When the device's OAID is requested and nothing is cached yet, the callback can fire twice. It fires once when the timeout elapses and again when the SDK later returns a result or fails, or the other way round. Callers expect a single answer per request, and duplicate deliveries can trigger repeated downstream work. Each request should deliver exactly one callback result: whichever comes first, timeout or SDK outcome.

Right now, when context is non-null, oaid is empty and OaidSdk.isSupported(context) is true, the method does two things independently. It posts a delayed runnable on handler that hands the current oaid to callback.onResult. It also starts the SDK request, whose success and failure paths each post their own runnable that calls callback.onResult. Nothing connects these paths, so a slow SDK result arriving after the timeout produces a second callback. An early result does not stop the timeout runnable either.

I'll add a per-request AtomicBoolean and require compareAndSet(false, true) in all three runnables, in addition to the existing callback != null check. The first to run delivers, and the rest become no-ops. I prefer this over removing the delayed runnable with handler.removeCallbacks, because that would need a stored Runnable reference and still leaves a race if the timeout is already running. The flag is local per call, so concurrent requests don't interfere. A side effect is that a late real OAID is not delivered after a timeout; whether it still gets cached probably needs checking elsewhere. Tests should pin exactly one onResult when the SDK responds before the timeout, after it, and on failure.